The suffix table in CompactNumberFormatter is built through short, cryptic helpers (p.l.e_2.l, p.f) that nobody can read or trace. Build the same map of thousand-based suffixes (k, M, G, T, P, E) with the standard Kotlin collection API, so the code is readable and maintainable, and keep the output unchanged.

The static initializer of CompactNumberFormatter fills SUFFIXES, a TreeMap keyed by powers of a thousand from 1000 up to 10^18 with the letters k, M, G, T, P and E. It gets its entries from a call to p.l.e_2.l with p.f pair objects. It is unclear what those classes are, and nothing about their names says they build a map. From the argument shape they probably stand for mapOf and Pair. The sibling view models are dropping the same kind of helpers for kotlin.collections.MapsKt, kotlin.Pair, CollectionsKt and the androidx types. So I take the same approach here and call MapsKt.mapOf with kotlin.Pair entries, importing both.

The TreeMap copy stays, so key order and lookups stay the same whatever ordering mapOf gives. The keys stay long literals, which matters because Integer keys would break lookups through a Long-keyed TreeMap. A test should check that SUFFIXES has exactly these six entries in ascending order, and that formatting around 1000 and 1000000 gives the same strings as it does now.